Two magazine tests in HomeFeedJobsTest each copy the same navigation to reach the reader. One opens the feed, taps entry 11, waits for the magazine list to show "设计汇 2013年5月刊", taps the first cover, waits for "杂志详情", and waits for the gallery to hold three pages. The copies have already begun to drift: one folds a page-colour check into the count wait and the other does not. The setup should live in one place. Each test should then state only what it checks, and any change to the route happens once. No test's meaning should change.

In magazineCoversOpenTheReaderWhosePagesOpenTheZoomViewer and aMagazinePageTappedWithAFingerThatShiftsAPixelStillOpensTheZoomViewer, the same steps come first. Each calls openFeed(), then click(list(), 11), then waits until the title is "杂志列表" and the first row's text includes "设计汇 2013年5月刊". It then clicks thumbnailImageView1 on that row, waits for "杂志详情", and fetches the AppsFriendlyGallery with id gallery from App.shown(main). The first test then waits for the adapter count to be 3. The second waits for the count to be 3 and pageColour(pages) != 0 in a single condition.

I plan a static helper, magazinePages(), in the helpers section beside openFeed(). It does all of that navigation, waits only for the three pages, and returns the gallery. The colour wait is not the same in both tests, so it stays with the callers. The first test already waits for colour after setSelection(1), so it needs nothing more. The second test gets its own until(() -> pageColour(pages) != 0) after calling the helper. Splitting the combined condition into two waits in a row should be the same in effect: first the count reaches 3, then the colour turns non-zero. The one caveat is whether the count could drop again while the colour loads, and that seems unlikely for a fixed adapter.

I prefer a returned helper over a @Before setup. The other tests in the class do not open a magazine, so a shared setup would slow them down and hide intent. The helper is static like openFeed(), and it relies on the same static main and home that openFeed() probably sets.

The nearby test files are getting the same clean-up through a shared App.leaveBeforeTheAnswer. That one belongs in App because MoreJobsTest and SocietyDesignerJobsTest both use it. magazinePages() has only these two callers, so keeping it local to this class is enough. No test behaviour is meant to change, and both tests should pass as before. That confirms the helper still pins down the magazine title, the detail title, and exactly three pages.